The view-holder string helpers in the shared list-adapter base are named with a trailing "2" (getString2, getQuantityString2). That suffix means nothing and makes call sites in the adapters awkward to read. They should have plain names matching the Android resource methods they wrap, with behaviour unchanged.

The base view holder in BindingListAdapter exposes two protected helpers. getString2 reads a string from binding.root.resources. getQuantityString2 calls getQuantityString with the quantity passed twice, so it picks the plural form and also fills the format argument. The "2" suffix is unclear and adds nothing, so I'm renaming them to getString and getQuantityString. These are members of the view holder, not of a Context. An unqualified call inside a holder subclass should resolve to them, but I still need to check that no holder subclass defines or inherits another getString that would clash.

The rename is purely mechanical, so every caller has to move with it. TopicAdapter uses these helpers for the mark label, the no-likes message and the like count. SubscriptionAdapter uses getString2 for its billing-error, device and action texts. SleepAdapter uses it for the in-process label. I'll search the project for any remaining getString2 or getQuantityString2 callers. Behaviour must not change. The zero-like case in formatLikeCount still returns the separate noLikes string, and other counts still go through the plural resource. A compile of all adapters is the main check. An existing bind test, if there is one, should still show the right like count text.